The time-picker dialog helpers spell their Activity parameter "mConetxt", a typo for "mContext". It reads badly and makes searching awkward. The parameter should be spelled correctly, the same way in every picker tool, with no change in behaviour.

In TwentyFourTimePickTool.showTimePickView, the Activity comes in as mConetxt. The function uses it to inflate DialogTime24hourBinding through its layoutInflater, to build the Dialog with R.style.MyDialog, and to call setDialogWidth after show. The same misspelling appears in the sibling helpers: the other TwentyFourTimePickTool and the TimePickTool variants, including the auto-reboot one that takes an hour and a SimpleLoadListener. I want to fix all of them together so the naming stays consistent rather than patching one file and leaving the others.

This is a pure rename. The parameter type, the parameter order, and every use stay as they are. I could leave the name alone and only add a comment, but that keeps the typo in every search, so the real rename is better. One risk remains: a Kotlin caller that passes this argument by name, as mConetxt = ..., would break. I still need to grep the call sites for named arguments. Positional callers need nothing. No test is needed beyond confirming that the project compiles.